The network layer and the models it fills use inconsistent, vague names. The request helper takes `url` in some places and `urlPath` in others, even though it only ever receives a relative path. Model fields such as `logo`, `usage`, `limit` and `units` don't say what they hold. The names should be made uniform and descriptive across the API parsers so that readers can tell URLs, amounts and display text apart.

In this file, `getScardLimits` calls `sendAuthorizedMellevoApiRequest` with `url = "scard_itbi/limits"`, but the value is a relative path, not a URL. `parseServiceOrSkip` builds `ScardLimits.Service` with `logo`, `usage`, `limit` and `units`. The other parser that builds the same service type is moving to `id`, `logoUrl`, `currentValue`, `totalValue`, `unitsText`, `toHideUnderCut` and `isIndividual`. The request helper's parameter is becoming `path`, and other callers now use that name as well. This file has to follow both renames, or it won't compile against the new signatures. The rest of the behaviour stays as it is: the logo is still taken from the single service's "log" field, "spent" and "amount" are still force-unwrapped, and the units still come from R.string.uah when `is_sum` is true.

I'm renaming the fields rather than adding aliases, because two names for one field would keep the confusion alive. This file already passes `id`, so that argument is unchanged. It never passes `isHidden`, so I should check whether `toHideUnderCut` and `isIndividual` have defaults in `ScardLimits.Service`. Other call sites of the helper and of these models still need a look. The tests should pin down that the parsed values land in the renamed fields, and that `logoUrl` is null whenever there are zero services or more than one.